Several fields in the battle scene have names that hide what they hold. `startLevel` is really an offset added to the player's action number: it becomes 16 when a monster is close by vertically, or in late stages. `bonus` and `effectY` are set by enemies and bosses to choose the kind and direction of the hit effect. `menuChoice` picks which story text to show and which screen follows it. Anyone reading or changing combat or story code is misled by these names. I want them to say what they mean, with game behaviour left exactly as it is.

Today `startLevel` is a public static int. Each frame the monster loop sets it back to 0. It then becomes 16 if any monster body is on screen, with x between 0 and 176, and within 50 px of `player.screenY`. It is also forced to 16 at setup when the stage is above 10 and `mapIndex` is 0. Everywhere else it appears as `0 + startLevel`, whether passed to `dispatchAction` or compared with `player.sprite.getAction()`. So it picks between the relaxed and combat-ready sets of player actions. It has nothing to do with a level. That is why I am calling it `stanceOffset`.

`bonus` and `effectY` are also public statics, and BattleScene only reads them, as the last two arguments to `drawSkillEffect`. Other classes write them. `MonsterSprite` and `BossEnemy` set `bonus` to 0. `Bomber`, `ChaseLevel` and `FrontTurret` set it to 1 when their attack box overlaps the hero. So it selects a hit-effect variant, and I'll call it `hitEffectType`. `BossEnemy` sets `effectY` to 0 when the boss is at or left of the player and 1 otherwise. That is a facing direction, not a y coordinate, so it becomes `hitEffectDir`. `menuChoice` is a private byte. It is set to 1 at stage 44 on map 0, and to 2 when the stage-287 sequence ends. It indexes `storyTexts` and decides whether the scene switches to screen 10 or screen 3. It has nothing to do with a menu, so it becomes `storyIndex`.

I thought about putting accessors or named constants behind these fields. However, the enemy classes write the statics directly on hot paths, and the goal is readability without any change in behaviour. A plain rename keeps every expression identical, including the odd `0 + x` form. It is also easy to review, and wrappers would add churn across five enemy classes for no gain. The meaning of the values (0 and 16, 0 and 1, 0 to 2) stays as it is. Only the names carry the new information.

Because `bonus`, `effectY` and `startLevel` are public, I have to update every writer: `BossEnemy`, `Bomber`, `ChaseLevel`, `MonsterSprite` and `FrontTurret`. The compiler will catch any of these I miss. It will not catch the test that reads `"startLevel"` by name through reflection. That test loops until `getAction()` equals that field, and it would fail at runtime if the string kept the old name. I also need to rewrite the comments in BattleScene that mention `startLevel`. The comment in `BossEnemy` that still talks about `effectY` probably deserves a look so it doesn't describe a field that no longer exists.

For edge cases, the `drawSkillEffect` argument order has to stay as it is: the direction goes fourth and the type fifth, at both call sites. Swapping them during the rename would be an easy slip. The `storyTexts` array and the screen-switch branches tied to `storyIndex` must keep the same indices. The comment noting that the elevator check reads the previous frame's value also still holds, because the reset to 0 and the recompute stay where they are.

A test should pin down that behaviour is unchanged. With a monster within 50 px vertically and on screen, `stanceOffset` reads 16, and otherwise 0 after a frame. The reflection-based weapon test should pass again under the new field name. It would also help to assert that a boss standing to the right of the player sets `hitEffectDir` to 1.